In the new live wallpaper screen, the tab highlighting can go wrong after the fragment's view is created a second time, for example when returning to it. The view is kept across recreation, and each time another page-change listener gets stacked on the pager. Swiping should update the tab colours exactly once, however often the view is rebuilt.

The binding is a lazy property inflated once for the fragment's whole lifetime, so the same view hierarchy and the same viewPager survive when the view is created again. Setup re-runs each time, and every run registers a new anonymous OnPageChangeCallback on that pager. After a few recreations, each page selection calls updateTabColors several times. Replacing the adapter and the click listeners is harmless because those overwrite the previous ones. Callbacks are different because they accumulate.

One option is to keep a reference to the callback and unregister it in onDestroyView. I'd rather add a boolean field on the fragment, pageCallbackRegistered, that guards registration. It lives as long as the lazy binding, and since the view is retained, the first callback stays valid. A fragment instance recreated after a configuration change gets a fresh binding and a fresh flag, so it registers again as it should. A test should recreate the view twice, select a page, and check that updateTabColors runs once.